Slingshot stats are configured through a chain of optional setters, so a tier can quietly fall back to a default charging time or multiplier. Each slingshot tier should state all four stats explicitly, and those stats should not change after the slingshot is created.

Today SlingshotBuilder holds mutable fields: chargingTime defaults to 20, damageMultiplier to 1.0F, and damageBonus and speedBonus to zero. Fluent setters override these one at a time. That is why the iron, diamond and netherite tiers get 20 ticks without saying so. A reader has to remember the hidden defaults, and nothing stops a builder from being changed after it is handed to a Slingshot. I will make all four fields final and set them through a single four-argument constructor. Keeping the setters with final fields is impossible, and keeping the defaults would bring back the implicit values I want gone.

The registration helper in ScItems must take the four raw values. Each tier has to pass the old defaults explicitly, for example 30, 1.0F, 0.0F, 0.0F for wood and 20 for iron. The slingshot helper signature, and anything else that builds a SlingshotBuilder, still needs a look. A test should assert each tier's four stats match the former effective values.